When the resource scope for a URL is looked up, the lookup can return several resources, and the code always takes the first one. It can therefore apply the wrong resource's permissions. When one of the returned resources has exactly the requested URL, that resource should be used.

Right now getResourceScope calls queryGxYyResourceByUrl(resourceUrl) and, if the list is not empty, uses resourceList.get(0) with no check on its URL. The query probably matches loosely, for example with a prefix or LIKE, so the list can hold several resources. The first row is then whatever the database happens to order first, and its resourceId may belong to a different URL than the one asked for.

I could tighten the query itself, but that may affect other callers, and I haven't checked its SQL yet. The smaller fix is to keep get(0) as the default and scan the list for an item whose getResourceUrl() equals resourceUrl under StringUtils.equals, taking the first exact match and stopping there. If nothing matches exactly, behaviour stays as it is today. The blank-resourceId check then runs on the chosen item. A test should return a list where the exact match is not first and confirm that its resourceId is the one used. A second test should cover the no-exact-match case, where the first element is still used.